The shop home tab misbehaves after repeated refreshes and after the fragment is closed. Each reload of the home module data starts another banner page-switching timer, so the banner flips faster and faster. The "manjian" promotion list gains extra spacing on every refresh. Reloading recommended products briefly shows stale items. A failed product request keeps retrying without end. Timers and queued messages also keep running after the fragment is destroyed. I want refreshes to leave the screen in the same state as the first load, failures to stop after a bounded retry, and nothing left running once the fragment is gone.

When the home module response arrives, the current code creates a local Timer that posts page-switch messages to the handler, the first at once and then one every TIME ms. No reference to it is kept, so a second load starts a second Timer while the first is still running. The switching rate goes up with each refresh, and neither timer can ever be stopped. The same response path adds a new SpaceItemDecoration to homeManjianRv every time without removing the old ones, so the spacing builds up. I'll keep the Timer in a field. Before making a new one I cancel the old one, and onDestroy cancels it as well. For the decorations I remove all existing ones, looping while getItemDecorationCount() is above zero, before adding the fresh one. I could add the decoration only once and skip it on later loads, but lineCount is computed from each response and the decoration takes it as an argument. Replacing it each time is the right choice.

In getRecommendProductsData, recommendProductList is cleared but the adapter is not told. The RecyclerView keeps showing the old rows until the new data arrives, and it can hit an inconsistent state if it binds in the meantime. I'll call productShowViewAdapter.notifyDataSetChanged() right after the clear.

The error callback calls getRecommendProductsData(false) every time. A retry without the dialog that fails again calls itself again, so a lasting network failure loops forever. The existing comment says the intent is a retry without the dialog. I'll retry only when isDialog is true. That gives at most one retry per dialog load and no retry at all for silent loads. closeLoadingDialog still runs unconditionally.

In onDestroy, cancelling the timer stops new posts, but messages already queued could still reach the handler after the views are gone. I'll also call handler.removeCallbacksAndMessages(null). Tests should check that two module loads leave one active timer and one item decoration, that a failure that keeps repeating leads to exactly one retry, and that no page-switch message is handled after destroy.